Injection factories such as BatteryNotifierFactory implement an unclear type, Ap.e_2, and take their dependencies as Qr.a_2. That hides what they are. They should be expressed in terms of the standard Dagger factory and javax.inject provider types so readers and tooling recognise them.

BatteryNotifierFactory holds a single contextProvider of type Qr.a_2, takes it through the constructor and the static of() method, and implements e_2. Despite its name, the class builds a MemoryStateInfo from a Context. The type names tell a reader nothing. The same pattern appears in StringSourceProvider, PendingIntentFactoryProvider, ItemFactoryProvider, FileListLoaderFactory, ResultPresenterProvider, ScreenProvider and ComparatorProvider, so I'm changing them together to dagger.internal.Factory and javax.inject.Provider. I could add local aliases with clearer names, but that would keep a parallel abstraction when the standard types already exist.

Field names, the constructor and the of() method stay as they are, so only the types change. Raw Provider keeps the shape the code has now instead of adding generics. I still need to check that get() compiles against Provider.get(). I also need to update every call site that passes Qr.a_2 instances, and confirm that nothing else relies on e_2. A compile of the wiring, plus a test that of() returns a factory whose get() uses the supplied Context, should be enough.